LoadingBinding looks up its loading progress bar, secondary progress bar and image using raw numeric resource ids. Nobody can tell which view each number refers to. The ids can also drift from the real resources whenever they are regenerated. The lookups should refer to the named view ids so the binding stays correct and easy to read.

Inside the labelled missingId block, each view in LoadingBinding is looked up by assigning a bare integer to id, such as 2131427703, and then calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the block, and the message after it names the last id set. Hard-coded integers are fragile because resource ids can be renumbered when they are generated. They also hide the pairing the comment warns about: progressBar and secondaryProgressBar share a type, so swapping their ids would compile without complaint. I'm replacing each literal with R.id.loading_progress_bar, R.id.secondary_progress_bar and R.id.loading_image. This keeps the id variable and the break-based flow exactly as they are, so the missing-id message still receives a real id.

Resource names in the layout XML have to match these R fields. The other bindings changed alongside this one probably follow the same convention, which still needs checking. A test should inflate the layout and confirm that each field is bound to the view with the matching id, with the two progress bars in particular not swapped. It should also confirm that removing one view makes the missing-id message name that view.